The alert dialog does not keep its own rule that buttons of the same type share one slot and the later label wins. A repeated type is handled like a new button, and once three buttons exist the relabel is dropped. Cancelling a cancelable alert should also notify the dialog listener, just as dismissing it does.

Today addAlertButton only checks whether mButtonLabels already holds three entries, and returns that size if so. It never looks for an existing entry of the same type. Asking for BUTTON_POSITIVE "More" after "Yes" is therefore either ignored at the cap or probably stored as a duplicate slot. I'll scan mButtonLabels first, replace the label on a type match, and return the current size. The scan has to come before the cap check so a relabel still works when all three slots are full. The test changes to expect 3 with the message "one slot a type", and to expect "More" on the positive button.

Separately, the builder sets setCancelable(mCancelable) but has no cancel listener. A back-press or outside tap probably never reaches mDeviceDialogListener, and mDialog may keep pointing at a closed dialog. I'll add an OnCancelListener that calls onDismiss(DeviceDialog.this) when a listener is set, then clears mDialog. A test for that path is still worth adding.